The code that calls the signed API treats the result of `SignedApiClient.buildSignedRequest` as a raw `Pair` and casts its parts to `Map` and `RequestBody` at every call. This produces unchecked-conversion warnings and gives up type checking. Callers should use the result with its real types and no casts.

In the video list fragment, the feed request holds the result of `buildSignedRequest` in a raw `Pair`. It then casts `first` to `Map` and `second` to `RequestBody` before passing them to `getVideoFeed`. The raw type throws away the element types, so the compiler cannot catch a wrong argument, and the casts exist only to hide that. The detail activity and the author activity use the same pattern. The hot video manager has a related issue: it takes a raw `ResultCallback` and a raw `List`.

I'll declare the local as `Pair<Map<String, String>, RequestBody>` and pass `first` and `second` straight through. I'm assuming `buildSignedRequest` already returns that parameterized type and that the API methods take a `Map<String, String>`. I still need to check this, because if the signature is raw, the assignment will just move the unchecked warning rather than remove it. The same edit goes into the detail and author activities. In `HotVideoManager`, `deliverHotVideos` gets generic parameter types. Behaviour should not change. The main check is that the code compiles without unchecked warnings at these call sites and that the request contents stay the same.